The check for whether a host belongs to the web app's own domains (the supported_domains setting) is written out separately in the web view fragment and in the cookie sync service. The two copies can drift apart. There should be one shared definition that both places use, so that "our domain" means the same thing everywhere.

Right now both WebViewFragment.isTrustedPage and CookieSyncServiceImpl.syncCookie read SUPPORTED_DOMAINS from EnvProperties. Each splits it on commas and trims the entries. Each then accepts a host that equals a domain or ends with a dot plus that domain, ignoring case. EnvProperties already owns the property, so it is the natural home for a single isSupportedHost(host). I'd rather put it there than in a Kotlin extension or a new utility class: the settings and the rule that interprets them stay together, and both callers already hold an EnvProperties. I'll lowercase with Locale.ROOT so a default locale such as Turkish can't break the case folding. getProperty throws on a missing key, which matches today's behaviour.

Callers still do their own URL-to-host parsing and null handling. isTrustedPage becomes a small local helper that checks the current page, and the popup only when one is open. Tests should pin down a few cases. An exact match passes, and so does a subdomain. Mixed case passes. Entries with spaces around them match. A host that only ends with the domain's text but has no dot before it, like "evilexample.com" against "example.com", is rejected.